The PK mic-seat grid misbehaves when the number of seats changes. If a seat list update adds or removes seats, the adapter is told that rows beyond the shorter list "changed" instead of being inserted or removed, so the grid can show wrong rows, miss animations, or hit a RecyclerView inconsistency. Separately, the fragment's subscription to the room's service data is tied to the activity, so it keeps running after the fragment goes away and piles up when the fragment is recreated. Seat count changes should render correctly, and the subscription should end with the fragment.

On each seat list update the fragment copies the adapter's data into `oldData`, replaces the adapter data with the new list, and walks indices up to `max(it.size, oldData.size)`. Past the end of either list `getOrNull` returns null, so the occupant comparison sees a difference and the row is treated as changed, probably with a plain `notifyItemChanged(i)`. When the list grows, that is a change notification for positions the adapter never reported as inserted. When it shrinks, it is a change notification for positions that no longer exist in the data. RecyclerView expects structural changes to be reported as inserts or removals, so this is the root of the broken grid.

I'll limit the loop to `min(it.size, oldData.size)` so the per-row diff only covers rows both lists share, where the full-rebind and payload-only paths (such as `MicDiff.CHARM`) still make sense. After the loop I report the difference structurally. If the new list is longer, I call `notifyItemRangeInserted(oldData.size, it.size - oldData.size)`. If it is shorter, I call `notifyItemRangeRemoved(it.size, oldData.size - it.size)`. Equal sizes need nothing extra. I considered keeping the `max` loop and branching inside it on which side is null, but a single range call after the loop is clearer and notifies once rather than once per row. The `getOrNull` calls become redundant within the bound, but they are harmless. Going from empty to full, or shrinking to empty, works the same way: the loop does nothing and one range call covers every row. The `micIndexMap` rebuild that follows stays as it is.

The `serviceData` observer is registered with the activity as owner inside `micViewModelLazy`. Every new fragment instance adds another observer that survives until the activity is destroyed, binding and clearing the shared `RoomMicViewModel` repeatedly. I'll pass `this@RoomPkMicSeatFragment` instead so the observer goes away when the fragment is destroyed. The view model itself stays activity-scoped. The KDoc needs to say "this fragment as owner" to match.

Tests should cover growing the seat list (expect an insert range starting at the old size), shrinking it (expect a remove range starting at the new size), and same-size updates (only per-row change notifications). They should also check that recreating the fragment leaves a single active observer.